The sign-in screen and its sibling activities import the same helpers (theme applier, theme utilities, app preferences, DNS item model, the shared-preferences matcher) from different, conflicting packages, and register the back-press handler through an unclear method name. The project should build against one consistent set of package locations and the standard back-press registration call, with no change in what users see.

Right now SignInActivity pulls ThemeApplier from display, ThemeUtils from themes, AppPreferences from preferences, DnsItem from items and PreferenceUtils from helpers. Other activities disagree: PlaylistActivity imports ThemeApplier from themes, AppPreferences from storage and ThemeUtils from ui. The packages can't all be right, so I'm settling on one layout (ui, theme, prefs, model, insets, window) and pointing every activity at it. The btn_vpn visibility check keeps exactly the same arguments ("is_oven", true, Boolean.TRUE) and only changes the class that owns matches, so I still need to look at the target class to confirm matches has the same signature and semantics. Back handling goes through getOnBackPressedDispatcher().a(this, callback); I'm switching to addCallback(this, callback), the named lifecycle-aware registration, which should only work if the oddly named a1 really extends OnBackPressedCallback. That still needs a look.

The same edits apply to SignInCodeActivity, SignInDeviceActivity and PlaylistActivity, and probably to other files that share these imports. A test should pin down that btn_vpn is visible or gone according to the stored "is_oven" value, and that pressing back on the sign-in screen still runs the a1 callback.